The event the connector posts when the server answers a lookup request is called InstrumentUpdateEvent2, and its accessor is called symbolInfo(). Neither name fits. The event carries an InstrumentListResponseMessage, which is an instrument list tagged with a request id, not a single symbol's info. The "2" suffix tells a reader nothing. The lookup presenter reads it.symbolInfo().requestId() and passes it.symbolInfo() to updateInstrument, and both read misleadingly. I want the event and its accessor named for what they carry, with no change in behaviour, so the lookup code is easier to follow.

Today PFixConnector wraps every InstrumentListResponseMessage in an InstrumentUpdateEvent2 and posts it on the event bus. LookupPresenter subscribes to that type and switches to the main thread with observeOn. It keeps only events whose request id equals mLastRequestedId. It copies mLastRequestedKey into a local, and if the local is non-null it writes the result of updateInstrument into the instrument cache and calls initView. The accessor symbolInfo() returns the raw message, so every call site wrongly suggests it gets a SymbolInfo. That matters here because this file also imports SymbolInfo, and the real SymbolInfo type could be confused with the message.

I am renaming the class to describe its payload, an instrument list, and making the accessor simply message(). I considered keeping a forwarding symbolInfo() for compatibility, but there are only a couple of users, so a clean rename is simpler. The constructor still takes the same message type, and the event is still posted from the same branch of the connector. Filtering, threading and caching stay exactly as they are. I also need to update the comment near the instrumentUnfixedListRequest call that names the old event, so the comment does not go stale.

Anything else that subscribes to or constructs InstrumentUpdateEvent2 will stop compiling, so I should search the project for other references, probably in other presenters. A test only needs to pin down the behaviour. A posted event whose request id matches mLastRequestedId updates the cache and rebuilds the view. One that does not match is ignored. With a null mLastRequestedKey, the cache is not written.